When the repository finds no user sessions or no equipment state, the equipment list view model types those results as non-null. A missing result can then break the list screen. Equipment with no recorded state or no last-known user should load normally.

Right now getEquipmentLastKnowUser takes the callback from repoSession.getUsersForEquipments as a non-null List<CbUserSession>. It stores that in userSessionList and resumes with it. getEquipmentState claims a non-null CbEquipmentState from repoEquipment.getEquipmentState. The repository probably can return nothing for equipment with no saved state or sessions. If so, these non-null types in Kotlin are wrong and can fail at runtime. The fix is to make the callback parameter and the getEquipmentState return type nullable. The outer function already returns List<CbUserSession>?, so that signature stays.

One edge case: the cache check is userSessionList != null. A null result is stored but does not count as cached, so the next call asks the repository again. That seems acceptable. Callers of getEquipmentState, probably inside filterEquipmentList, need a look so they handle null and use a fallback such as the na text. EquipmentInfoViewModel's getEquipmentInspection gets the same nullable treatment. A test should build the list for equipment with no saved state and no sessions and check that it still loads.